In the programme's filter sheet, the values offered for each filter come only from the first day's results. A value that occurs only on a later day cannot be chosen. For example, the "Virtual" format exists only on Wed 20 Jan, so today it cannot be picked. The sheet should list values from the whole programme, so any session can be filtered to. Picking such a value, and clearing it again, should work as expected.

The filters are built from the results of the first day's query. That query's facets are probably scoped to the selected day, so any value that only exists on another day never appears in the sheet. My fix is to keep building filters from the first day's results, but have the day not narrow that query's facets. The facets then cover the whole programme. The alternative is a separate programme-wide query just for facets. That costs an extra request, and it risks the sheet and the list disagreeing. The data-layer changes live in other files, and I still need to check where the day constraint is applied.

The UI test should follow a user through the flow. Open Filters, go to Formats, pick Virtual, then press Show results on the values page and again on the list. Mon 18 Jan should disappear, because only Wed 20 Jan has virtual sessions. On Wed 20 Jan, "Energy Utilities Leaders: Community Meeting" should show and "Frontier Technologies for Climate Adaptation" should not. Pressing Clear should bring back both that session and Mon 18 Jan.